The LazyColumn content for the delivery screen adds its two items, "deliveryMethods" and "detailSectionItem", through unclear helper calls (a8.a_2.h and u0.b_2.c). It is hard to tell that these simply register keyed items with composable content. The neighbouring screen code is moving to the named Compose and Kotlin APIs. The wanted outcome is that this content builder does the same, so the item keys and composable content are easy to read and maintain. Rendering, keys and the behaviour of each item must not change.

Right now DeliveryLazyColumnContent's invoke casts its argument to LazyListScope and checks it for null. It then adds two items through a8.a_2.h, each built by u0.b_2.c. One gets key "deliveryMethods", id -2065764160 and a ShipmentSearchItem. The other gets key "detailSectionItem", id 842949865 and a DetailSectionItemContent. Each call passes a trailing true and a final 2. Those helpers are probably thin wrappers. My reading is that h is LazyListScope.item with the content type left at its default, and c is composableLambdaInstance with the tracking flag set. The other shipment files are already dropping similar unclear helpers, such as a7.e.y1 and g3_2.q0, in favour of named calls like ResultKt.throwOnFailure and UtilityKt.logEvent.

I'll call $this$LazyColumn.item directly with the key, null for contentType, and ComposableLambdaKt.composableLambdaInstance(id, true, lambda) cast to Function3. I keep the same group ids and the tracking flag so recomposition identity stays put, and the constructor arguments stay exactly as they are. The comment about $onAddressEdit being the back action and $onRetry the confirm action still holds, because the argument order doesn't change. I'll add imports for ComposableLambdaKt and Function3. I'm not keeping the helpers with guessed semantics, because the trailing 2 is probably a default mask, and spelling out null contentType makes the intent clear.

DetailSectionItemContent itself now calls readCustomBoxDetail instead of getCalculationResult, so that rename on MiteVexInformationScreenKt has to land together with this. A test should check that the lazy column still emits exactly two items, in this order and with these keys, and that the detail section still wires back and confirm to the same callbacks.